Settings only round-trips strings and integers (and long values, which read back as strings) through its packet encoding. A byte-array setting should also survive save and load intact, including zero and negative bytes, and the re-encoded size should stay unchanged. This is needed so binary values can be kept.

The settings round-trip test builds a packet from Menu items: a short key with an int, one with a long, and one with a string. It loads that packet into a fresh Settings through load, then checks the values through getString and getInt, and checks that toBytes gives the same length as the source packet. Binary payloads are not covered. I want a Menu item holding a byte array to load back as the same bytes through a getBytes accessor. Whether the parser and the accessor already support this, or still need work, is something I have to check in the Settings and Menu code.

The test should use awkward values. A zero byte catches code that treats the data as terminated text, and -1 catches sign-extension or string conversion. So I use {7, 0, -1} under a new key, 4, and compare the result with assertArrayEquals. The existing length check then also shows that re-encoding a byte entry keeps its size.